The Robolectric test suite is full of redundant casts on findViewById results, plus fully qualified names like org.robolectric.Shadows.shadowOf and android.app.Activity written inline. This adds noise, and probably IDE "redundant cast" warnings, across many test files. Tidy the tests so they read cleanly, without changing what any test does or asserts.

Since findViewById became generic, the compiler infers the view type from the assignment target, so casts like (RadioGroup) or (EditText) on a declaration are redundant. Casts before calling performClick are also unneeded, because performClick is defined on View. In this test I'll assign the rotation group without a cast and click the checkbox straight off findViewById. The SeekBar cast has to stay, because setProgress is not on View and there is no assignment for inference to work from. The same holds in other tests for casts used inline, such as the TextView casts before getText and the Spinner before setSelection. The ListView cast passed into row() in the settings test is the same kind of case, and I'll leave it.

I'll also add a static import for Robolectric's shadowOf and use it in place of the fully qualified call. The dashboard test gets the same treatment with android.app.Activity. Once the casts go, CheckBox and RadioButton imports become unused in some files, such as the oscilloscope test, so those imports should be dropped where nothing else uses them. The test logic doesn't change; the existing tests must still compile and pass.